The adapter view holders reference view ids through `R.ViewIds`, which is not the Android resource id class. That leaves the `@BindView` annotations and their generated binders pointing at the wrong place. They should use the standard resource ids so row views bind and the project compiles.

The `ViewHolder` in `MyQuestionAdapter` annotates six fields with `@BindView(R.ViewIds.…)`: `m_title_tv`, `tv_media_time`, `m_time_tv`, `tv_money`, `m_comment_tv` and `img_media_play`. Android generates layout view ids under `R.id`, so `R.ViewIds` is an unclear name that probably doesn't resolve to the layout's ids. I'm switching each annotation to `R.id.<same name>` and keeping the field names, because ButterKnife matches them against the generated binder. I'm not rewriting these holders with `findViewById`, since the rest of the code relies on ButterKnife and the constructor calls into the binder.

The same mistake appears in `ToolAdapter`, `MessageAdapter`, `TicketGoodsAdapter`, `QuestionAdapter`, `NewsAdapter1`, `MyOrderAdapter` and `HelpAdapter`. The `MyQuestionAdapter$ViewHolder$$ViewBinder` class repeats the `MyQuestionAdapter` holder's ids in both `findRequiredView` and `castView`, so it needs to change together with that holder or the binder will keep the wrong references. A reasonable check is to inflate each row layout and bind a holder, then confirm that every field is non-null and has the expected view type.